Across the fragments, every call to requestData passes the HTTP method as a bare number, 103 for GET and 102 for POST. In the search results screen alone the same literal appears at every search, load-more and praise call. Nobody can tell from a call site which method is meant, and a mistyped number would send a request the wrong way without complaint. I want each call site to say plainly which HTTP method it uses. Every request must still go out exactly as it does today, with the same endpoint, method and response handling.

Today the search fragment calls requestData from several places. There are the praise click handler, the method that picks a search by searchType (it is named unregisterReceivers, which is misleading, since it only sets up a list and fires a search), and the load-more listeners for videos, lectures and topics. Each load-more listener is registered twice, once at setup and again inside the pull-to-refresh callback. Every one of these calls passes 103 as the fourth argument. The other fragments that change alongside it do the same, and one of them passes 102 for its delete-comment request.

The trouble is readability and fragility, not behaviour. Judging by how the calls line up, the fourth argument is the request method code, with 103 meaning GET and 102 meaning POST. Nothing at the call site says so. A reader has to know the convention, and a slip such as 102 for 103 compiles fine and quietly switches the method. Because the same literal is spread over many anonymous listeners, it is also easy to miss one when someone checks which endpoints use which method.

I will pass the named constants CODE_GET and CODE_POST in place of the literals. Each constant has to be declared once where requestData's callers can reach it, probably on the base fragment or the request layer it uses; I still need to check that. I could have wrapped the calls in a helper such as requestGet(url, what), which would be tidier. But that changes the method shape every fragment relies on and touches many more lines than a token swap does. Renaming unregisterReceivers is also tempting. It is a separate concern, though, and the pull-refresh handlers call it by that name, so I am leaving it alone here.

The anonymous listeners call FragmentSearchResult.this.requestData. The constant therefore has to resolve inside inner classes too. That works if it is inherited or statically imported, so I need to confirm where it lives before compiling. The values must equal the old literals exactly: CODE_GET must be 103 and CODE_POST must be 102. Otherwise every request in the app changes method without any visible sign. The URLs, the WHAT_ codes and the two boolean flags stay as they are. Only the method argument changes.

The same substitution has to happen in every fragment that calls requestData with a bare method number. That covers the question, video, person, tag, image-list and live-related fragments that change with this one, along with any others I find. I should search the project for remaining calls that pass 102 or 103 as the method argument. One leftover literal would undercut the point, since readers would again be unsure whether the two forms mean the same thing.

A test should pin down that requests keep their method. For the search screen, I want each search type to issue its request to its existing endpoint as a GET, both on the initial load and on load-more after a pull-to-refresh has re-registered the listener. The praise request should also stay a GET. In the image list, the delete-comment request should still go out as a POST. A simple check that CODE_GET and CODE_POST equal the values the request layer already treats as GET and POST would catch a mismatch before it reaches the network.